When saving or loading a replay fails partway, for example on a write error or a truncated or corrupt replay file, the open file stream is never closed. The replay code should release the file handle on every failure path. Leaked handles can keep replay files locked and exhaust resources over repeated attempts during a session.

Right now ReplayManager.Save and ReplayManager.Load each declare their DataOutputStream or DataInputStream inside the try block. The happy paths close the stream, and Load also closes it when the REPLAY_HEAD or REPLAY_VER check fails. But if any readUTF, readInt or write call throws an IOException midway, control jumps to the catch block. That block only logs through GameObject.CrashLogError and returns false or null, so the stream is simply dropped with its file descriptor still open. A truncated replay file hits exactly this path on Load.

My fix is to declare the stream before the try, initialised to null, and close it in the catch when it is non-null. That inner close gets its own swallowed IOException, so a failing close cannot hide the original error or stop the log call. The null check covers the case where the FileInputStream or FileOutputStream constructor itself throws, for example when the file is missing, because then nothing was opened. I'm not using try-with-resources or a finally, because the normal paths already close explicitly and this keeps the change small. A test should make a truncated replay file, call Load, and check that it returns null and that the file can then be deleted or reopened.